Several of the app's global setting fields have names that no longer say what they control. The dark-theme flag is named as if it only affected cards, yet it drives the app-wide night mode, dialog themes, highlight and link colors. The "portrait" flag really picks the category list layout, and the two "hour" fields actually hold the sort field and sort order. These names mislead anyone reading or changing the settings code. Give them accurate names, keep the behavior exactly the same, and keep the stored defaults the same.

Right now every theme decision in these utilities reads AppSettings.isDarkCards. That covers the link color picked in buildCountLabel, buildHtmlList and buildColoredLine (#33b5e5 or #0091ea), the AppCompatDelegate mode set in applyNightMode, the dimmed highlight in getHighlightColor, and the dark flag passed to getCardColor by getStoredCardColor. The same flag also sets the dialog theme, the adapter background colors and the empty-list text color. So it is the app's night mode, not a card style, and calling it nightMode says that. For the same reason isPortrait becomes isCatListVertical, because it only changes the category list padding, animation duration and card styling. startHour and endHour become sortBy and sortOrder.

I'm renaming rather than adding new fields that forward to the old ones. Two fields holding the same state could drift apart, and the confusing names would stay in place. A plain rename lets the compiler find every reader and writer. Every file that reads a field has to change together with it, including CatFragment, DateTimePickerFragment, TaskCursorAdapter, TaskListFragment and CountSpinnerAdapter. The preferences loader and the settings screen also write these fields, so they need a look too. One edge case matters: the stored preference keys probably have to stay as they are, so that values users already saved still load into the renamed fields. I still need to confirm those keys are separate strings and not derived from the field names.

The defaults test should pin this down. It sets nightMode to true before loading, which proves that loading resets it. It then checks that nightMode ends up false and the delegate is MODE_NIGHT_NO, that isCatListVertical is true, and that sortBy and sortOrder are both 1. The other defaults should stay unchanged.